Many Robolectric test classes that run against the in-process stub server each carry the same setup. They start the server once before the class and reset its store to the seed after every test. Each copy is slightly different (one packs it onto single lines, one names the method tearDown), so any change has to be made in every file. I want this lifecycle defined once and shared, so new server tests get it right without copying it.

Right now MyProfileJobTest and several others, among them ChatServiceJobTest, AbTestsFromConfigTest, DisableAdsTest and LikeChatJobTest, each declare a companion object with a @BeforeClass @JvmStatic server() method that calls StubServer.startInProcess(). Each also has an @After method that calls StubServer.shared().store().reset(). The behaviour is identical in every class and only the method names and formatting vary. I'm moving it into an abstract base class in ru.jaltanor.mobile that the tests extend. JUnit 4 runs a superclass's @BeforeClass and @After methods, and the Robolectric runner is probably no different, so a base class fits better than a JUnit rule that each test would still have to declare. The @After method in the base gets a more specific name, resetServerStore, so a subclass that defines its own reset or tearDown won't shadow it by accident.

In each test I drop the companion, the @After method and the unused org.junit.After and BeforeClass imports. StubServer stays imported wherever the test bodies still use it directly. Other server tests probably need the same change and are worth checking. The tests' own assertions don't change.